When loading the refund page in the personal center, a response whose status is unsuccessful leaves the view with no update, no failure state and no message. The user sees nothing. It should behave like a thrown exception does, and also show the server's explanation.

Right now RefundPageLoadTask fetches the page with ApiClient.getHomePage, using the request URL with "&kid=3" appended and pages of 20. It posts a RefundPageUpdater only when page.status.success is true. If the status is unsuccessful, nothing is posted at all. Only the catch block posts RefundLoadFailureTask. So a server-side rejection leaves the view waiting forever, probably with a spinner or pending state that never clears.

I want to add an else branch that posts RefundLoadFailureTask, so the view resets the same way it does for exceptions. It will then post a ToastMessage with page.status.message, so the user learns why the load failed. I'll post both through the view's handler so they run on the UI thread, and I'll update the comment to match. The same gap exists in the orders, personal-info and list loaders, and they get branches that show the server's message. A test should check that an unsuccessful status produces both the failure task and a toast carrying the server's message, and that a successful status still posts only the updater.